The resource suppliers and factories have a non-resource case that hands back whatever a static call on UnlimitedCacheStorage, UnlimitedStorage or HttpCacheStorage returns. Readers cannot tell what that object is without chasing those helpers. Each such case should plainly produce a fresh concurrent set for a cache entry, so its result is clear where it is created.

In CatalogDrawableResourceSupplier, case 9 is the only branch that is not a compose resource. It returns UnlimitedCacheStorage.c() as an Object. Sibling classes do the same thing through differently named helpers: b() in one place, a() or b() on UnlimitedStorage in others. Their comments warn that these helpers must not be swapped, and nobody reading the code can check that. What a cache entry needs is a new thread-safe set each time, so I will build it inline with Collections.newSetFromMap over a new ConcurrentHashMap. That states the intent directly and removes the dependence on the letter-named helpers.

The other suppliers and factories get the same inline set. CategoryResourceSupplier is the exception: its branch constructs a new UnlimitedCacheStorage instead. I still need to check whether anything else calls c(), and whether callers assume one shared set rather than a fresh one per call. A test should confirm that case 9 returns a new, empty, concurrent mutable Set on every call, and that the other indices still yield their resource objects unchanged.